The flexbox layout-manager factory in AddShopWestDragActivtiy configures direction, wrapping and justification with bare integers (0, 1, 0). A reader cannot tell what layout is meant without looking up the flexbox library. The same pattern appears in several other activities. The settings should read as self-explanatory, with the rendered layout unchanged.

Today createFlexboxLayoutManager builds a MyFlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those values are FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START: items run left to right, wrap onto new lines, and pack at the start. Nothing is broken. The code is just opaque, and a wrong literal would compile without complaint. So I'll swap each literal for its named constant and add imports for FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. The constants resolve to the same ints, so behaviour should be identical.

I'll make the same edit in the sibling factories in LookGoodsActivity, SearchActivity, SpecialAreaAddGoodsActivity and InquiryInfoActivity so they stay consistent. A bare orientation of 1 passed to LinearLayoutManager in OutpatSettlementActivity gets LinearLayoutManager.VERTICAL for the same reason. I'm not reworking MyFlexboxLayoutManager itself. A check only needs to confirm that the returned manager still reports row direction, wrap, and flex-start justification.